Helpers in ClassChecker that hand work to the main thread go by several names: dispatch, execute, post, postOnMainThread, run, runOnUiThread. Call sites differ from file to file, so a reader can't tell whether these names mean the same thing. Class-availability and substring helpers have vague names as well. We want one clearly named way to run work on the main thread. Every caller, including AdVerificationReporter's listener callbacks, should use it. That makes the threading behaviour clear and keeps it consistent across adapters.

In AdVerificationReporter, three places hand listener work to ClassChecker.dispatch. The first is the not-verified analysis, which runs only when neither released nor blocked is set, the format is not BANNER or NATIVE, and the listener implements AHAnalyze. The second is the analyzed-successfully callback, which sits behind the same gate. The third is the block/report callback, which runs only when ahListener is non-null. Across the codebase the same idea is spelled many ways. Adapters use post, postOnMainThread, execute and run, and AdSdkManager uses runOnUiThread. I'm settling on runOnMainThread as the one name. It says where the work runs, which dispatch and post don't.

Here I only swap dispatch for runOnMainThread at the three call sites. The gating conditions, the null check and the lambda bodies stay exactly as they are. Whether the old variants all behaved the same, inline when already on main or always posted, still needs a look in ClassChecker before I merge them. Ordering in reward and dismiss flows could depend on that difference. Every other caller has to move in the same pass: the Fyber, Max, AdMob, GAM and Kotlin callers, plus the renames to isClassAvailable and safeSubstring. Otherwise the build breaks. A test should check three things: analysis callbacks still reach an AHAnalyze listener on the main thread, banner and native formats still get nothing, and nothing fires once markReleased has been called.